Across the response and request transformers, the code that reads the first institution or totals entry from a request wraps each list element in an explicit cast to its element type. The calls are long and hard to read. The casts should go away, with the behaviour staying exactly the same.

In UvgResponseTransformer, the UVGLAA institution reference comes from the first entry of the company's UVGLAA institution list. That entry is cast to BaseCustomerIdentificationMultiType before getInstitutionID is called. The cast makes the line longer without adding anything, probably because the list's element type already exposes getInstitutionID. That still needs a check against the generated types. I want to remove the cast rather than add a local variable, because that keeps the change mechanical and matches the same cleanup in the UVGZ, TAS and AHV transformers, AHVDomain20200220 and UvgRequestTransformer.

Behaviour stays the same. An empty list still throws at get(0). The existing comment about the cast should probably be reworded, since there will be no cast left to fail. Once these casts are gone, the BaseCustomerIdentificationMultiType import may be unused. A test should confirm that the institution ID of the first UVGLAA entry ends up as InstitutionIDRef and that success is set.